The use case classes in app.usecase import RxJava and RxAndroid types from short, unclear package names such as rxandroid, rx and rxschedulers, and from bl, cl and tl elsewhere. They should use the standard RxJava 3 and RxAndroid 3 packages. That way the code builds against the real libraries and stays readable.

This file gets AndroidSchedulers from rxandroid, Observable and ObservableEmitter from rx, and Schedulers from rxschedulers. The sibling use cases use the same kinds of aliases under bl, cl and tl, and some of them also call terse methods like Schedulers.c(), H, y, emitter.c and emitter.a. The fix is to point every import at the RxJava 3 packages: io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. I could keep these aliases and add typealiases, but that would leave the unclear names in place. Rewriting the imports directly is cleaner.

In this file only the imports change. I still need to check the body for any short-named calls that the other files needed fixed. The sibling fixes map c() to io(), H to subscribeOn, y to observeOn, emitter.c to onNext and emitter.a to onComplete. Other files in the package probably need the same treatment. A build plus a simple subscription test should confirm that work runs on io and results arrive on the main thread.